Tapping the withdraw button on the withdraw sheet before the list of amounts has loaded crashes the app. A stale selected position can also break the sheet later. An early tap should simply do nothing, and the sheet should stay open and usable once the amounts arrive.

Today `ClickHandler.onWithdrawClick` reads `withdrawAdapter.data[selectedIndex]` before anything else. Its own comment admits that an empty list or a stale index throws there, and the list is empty until the amounts come back. The same risk sits in the observer, which calls `moneyList?.get(selectedIndex)`. The item click handler also assigns `selectedIndex = position` before checking that the item is withdrawable, so a tap on a blocked amount can leave the index pointing at an item that was never selected. I'll switch both reads to `getOrNull`. In the item click handler I'll move the assignment inside the status check. In the observer a null bean should go to the branch that picks the first withdrawable option, not set a null `moneyBean`. I still need to confirm that the rest of `onWithdrawClick` bails out cleanly on a null item.

For the test, I'll stop the server so the amounts never arrive. Then I show the dialog on a Robolectric activity, wait for the view, and click `tv_withdraw`. The fragment should still be added afterwards, with no crash and no dismissal.